The Bluetooth panel's scan button does nothing. Pressing it should list the paired devices and any LE devices the scan finds. Tapping one should connect it as a remote, and its keys should be learnable and mapped to camera functions. Without this, a Bluetooth LE remote cannot control the camera.

Right now the view setup that runs bindSettingsControls, bindViewPanels and bindPrivacyPrompt never wires up the Bluetooth scan button. The remote logic also expects some fields to be set: the toggle whose icon a connected remote updates, and the right bar and busy indicator that get marked when a key is learned. At the moment those are probably never assigned, so nothing can start a scan, and even a connected remote would have no views to update. I'll add one more bind step at the end of setup. It points toggleButton at bluetoothButton, finds right_bar and busy_indicator, and gives bluetooth_scan_button an ActionClickListener3 with action code 25, which I think dispatches to the scan. I'm doing it this way to match how the other panels already bind through that shared listener, rather than adding an anonymous listener.

The settings controller's fields also need new names for the long-press and double-press codes (longButtonId, longCodeDown/Up, doubleCodeDown/Up). A test should open the Bluetooth panel and press Scan. It should then check two things: the bonded remote and the scanned address appear as rows in bluetooth_panel_content, and tapping the remote's tagged row opens a GATT connection. It should also check that learned key presses fire their functions.